In GameScoreDialog's initView, every access to the view binding is written as a cast, ((ScoreDialogBaseBinding) getV()), before reaching backImage, closeImage, titleText, scoreTipText, scoreText, recordImage or buttonText. The class already declares ScoreDialogBaseBinding as its binding type, so the casts add nothing but noise. They make a short setup method harder to read and review. I want the method rewritten to use the binding directly. Behaviour must not change: the same listeners, text, image loading and visibility rules should apply as before.

Right now initView gets the binding through getV() and casts the result to ScoreDialogBaseBinding every time it touches a view. That happens roughly a dozen times in one method: the back and rank click listeners, the icon load with corner radius 10, the title and score text, the record badge visibility (GONE when num is null or differs from score, VISIBLE otherwise), and the button label with its visibility. The class header shows it extends BaseDialog<NullViewModel, ScoreDialog…>. The second type argument is cut off at the hunk boundary, but it is probably ScoreDialogBaseBinding. If so, getV() already returns that type and the casts are redundant.

I'm dropping the casts in place and calling getV() directly. I could instead pull getV() into a local binding variable at the top of the method, which would also avoid repeated calls. I'm leaving that out because it changes more of the method's shape than the readability problem needs. Keeping each call site as getV().field keeps the edit mechanical and easy to check line by line. The literal 8 and 0 passed to setVisibility stay as they are, and so do the comments that explain them. Nothing else in the method changes: listeners, string handling and the gameItem access stay untouched.

The one real risk is the assumption that getV() is typed to the binding. If BaseDialog's getV() returned a raw or erased type here, the file would not compile without the casts. So before finalising I need to confirm BaseDialog's declaration of getV() and the full generic argument on this class. Since the change is purely at compile time, the behaviour on a successful build is identical. The existing edge cases stay as they are, for example the unguarded gameItem.getName() call even though the icon URL line checks gameItem for null. Refactoring them is outside this change.

No other files need to change. Compiling is the main check. A UI-level test, if one exists, should still confirm a few things: the title and score text are set from the item and score, the record image is visible only when the score equals the stored best, and the button label shows the trimmed string with the colon, "$" and "%1s" removed.